The teacher homework list reads a homework's date and expiry from two fields that the Homework model is dropping, because the values are really held in other fields. The list should keep showing each homework's creation date and expiry as before, and hide the expiry row when there is none.

Today the bind step puts `date` into `dateText`. It uses `expiryDate` both to decide whether `expiryDateLayout` is INVISIBLE (empty string) or VISIBLE, and as the expiry text. The Homework model already carries `createdOn`, `createdDate`, `expiryDisplay` and `expirationDate`, and `date` and `expiryDate` are being removed as redundant. This adapter has to read from the fields that stay.

The sibling `HomeworkTeacherAdapter` switches to `createdOn` and `expiryDisplay`. For this screen I use `createdDate` and `expirationDate`, probably because those are the fields its data source fills in. I still need to check the parsing code to confirm that. `expirationDate` defaults to "", so the non-null assumption behind `.equals("")` still holds, unless parsing can assign null. That also needs a look. Any other readers of the removed fields must be updated too. A test should check that the date text comes from `createdDate`, that a non-empty `expirationDate` shows the row with that text, and that an empty one leaves the row INVISIBLE rather than GONE.